This DI module imports `jx3`, `osa` and `ymm` as bare `unnamed` symbols, and those symbols do not resolve to the Koin types the module code expects. The module's registrations should point at real Koin definitions and the shared module helpers so that it compiles and wires dependencies the same way as the other DI modules.

At the moment the file imports `unnamed.jx3`, `unnamed.osa` and `unnamed.ymm` directly. The aliases stand for Koin's `BeanDefinition` and `KoinDefinition` and for a shared steps helper, so the imports should name those. Several sibling DI files are moving to the same scheme. `jx3` becomes an alias of `org.koin.core.definition.BeanDefinition`, `ymm` an alias of `KoinDefinition`, and `osa` an alias of `unnamed.KoinModuleSteps`. Keeping the short aliases means the body, which already calls `jx3(...)`, `osa.b(...)` and `ymm(this, ...)`, should need no edits. Renaming every call site would be a larger change for no clear gain.

The body probably also uses `a` and `c` from `unnamed` unqualified, so I import them too, matching the other modules. The remaining aliases stay as they are: `iim`, `lyp`, `u020`, `u4u` and `ttj`. The check is that the module compiles and that resolving its registrations under `DELIVERY_QUALIFIER` still returns the expected instances.